When a passenger-flow entry is created with the phone number of a known lead, the form fills in the lead's owner, name and tags, but the salutation is taken from the wrong field of the lead, so it can be wrong or left unchanged. The traffic tests do not catch this. They also never use a row's own leave action in the to-be-followed list. And they only check that the hand-off to lead creation carries some traffic data, not that the new lead form is filled from it. The salutation should be filled correctly, and all three behaviours should be covered by tests.

In `Activity_CreatePassengerFlow`, the lead lookup looks up `detail.getGrade()` among the "salutation" meta children, so the salutation is only right when a grade code happens to match a salutation code. It should use `detail.getSalutation()`. The existing phone test cannot see this. It types 13800000001, waits for 20001, and asserts only the name (王先生), the owner (张伟) and the tag visibility, never `lv_salutation`. I will switch it to 13800000004, the 赵女士 lead (20004, owner 陈静), and also assert that `lv_salutation` reads 女士. That lead probably carries a salutation the old lookup would not produce, so the test pins down the fix rather than an accidental match.

The leave action on a list row is untested. I want `aRowIsEditedAndGivenItsLeaveTime` to start by tapping `R.id.leave` on the 郑女士 row, submitting the picker and expecting the 操作成功 toast. It should then wait until that row's leave button is no longer visible. After the action the list is probably refreshed and the row views rebound, so a row reference grabbed before the tap may be stale. For that reason I will split row lookup out of `tapRow` into a `row(a, name)` helper that measures, lays out and finds the row by its `R.id.name` text. The await can then re-find the row on every poll, and `tapRow` becomes a thin wrapper around it. I will also drop the `App.texts(a).contains(name)` condition from the loop. It is checked once per row and adds nothing beyond the exact name comparison. One edge case: if the row vanished after leaving, `row` would throw "no row" inside the await rather than time out. Here the row is expected to stay, with only the button hidden.

The lead hand-off test asserts `lead.hasExtra("trafficData")`. That passes even if `Activity_CreateLead` ignores the extra. I will instead start the activity from that intent and assert that `lv_LeadName` shows 钱先生, the customer of the flow. That checks the data actually reaches the form, alongside the existing phone extra check on 13900000001.

Elsewhere, the UI test helpers gain a role-choosing login used by a new drive-manager test. This file still calls the plain login path, so nothing here needs to follow that. The test data for 20004 and 郑女士 probably already exists in the fixtures, but I still need to check that 郑女士's row shows a leave button before the tap.